Call sites across the app reach the shared AppUtils helpers in mixed ways (helper, INSTANCE, Companion, static) and by outdated method names, so they no longer line up with the utility's current API. Every caller, including the recovery list, should use one consistent access point and current names.

In RecoveryAdapter, the row binding formats item.getEnd() with AppUtils.impl.format before converting digits to Persian. After a successful restore, the click handler calls AppUtils.impl.update(context, new ArrayList<>()), after migrating preferences and the legacy database and before relinkImages. Elsewhere the same post-restore or post-backup cleanup goes by save or clearCache, and the network check by isNetworkAvailable or isNetworkConnected. Callers disagree, so I am settling on the names the utility exposes now. Here that means clearCache for the post-restore call and formatFileSize for the end value. I keep impl as the accessor rather than helper or INSTANCE, since this adapter already uses it.

The restore sequence keeps its order and its 1500 delay. I still need to check that formatFileSize gives txtEnd the same text that format gave, because that value is not obviously a file size. A test should pin the text bound to txtEnd for a known end value. The other call sites (GoogleDriveAct, Rasgir3, InterestRateView, the Kotlin purchase and store screens, MainAct, ImportExcelSheet, X_OtherAppsAct, X_PinAct) move to the same names in step so the project builds.